The clipboard share tests reach into Robolectric internals through reflection to get an activity's controller. Separately, screens that tests leave open, or that finish during launch, are never torn down. Process-wide foreground tracking then thinks the app is still in front. Tests should get controllers through a supported path and should not leak lifecycle state into later tests.

Today ClipboardShareTest gets an activity's ActivityController by pulling the private "controller" field off shadowOf(activity) with ReflectionHelpers. That ties the test to a Robolectric internal. AppLaunch already keeps every controller it creates, in a WeakHashMap keyed by activity, but the map is private. The more important problem is lifecycle: ProcessLifecycleOwner outlives a single test and counts the screens that are started. Screens that a test leaves resumed, or that finished during launch and were never destroyed, keep that count up. The next test's app then never looks like it goes to the background, and that is exactly what ClipboardShareMonitor depends on.

I am making AppLaunch.controllers public and having controller() look activities up there. getValue throws if an activity was not started through AppLaunch, which I prefer to a silent null. In launch, a finishing screen gets paused, stopped and destroyed once the next one is up. The base class's @After steps every remaining controller down from its current Lifecycle state and then clears the map. Activities that are not a LifecycleOwner are skipped. The change in timing probably explains why OtpAccountScreensTest now waits for the detail screen to load. A test should check that leaving the app and coming back still offers the clipboard text, including across test order.